The local variable holding the status bar alpha in the VideoUserFragment scroll listener is misspelled as "alplha". It should read "alpha" so the code is easier to read and search. The status bar fade and icon-mode switching must behave exactly as before.

In the AppBarLayout offset listener, I compute a percent from the total scroll range and the vertical offset. I scale it to a 0–255 value and store it in a local named alplha. That value builds a white Color.argb for StatusBarUtil.setStatusBarColor. The same value is compared against 255 to pick dark or light status bar icons. The logic is right; only the name is a typo, which makes the code harder to read and to grep for "alpha".

The fix is a plain rename to alpha in all three places it is used: the cast, the argb call, and the less-than-255 check. The variable is local to this callback, so nothing outside it can refer to the old name and no other file needs changes. Behaviour is unchanged, so no new test is needed. The change only has to compile, and the fade and icon switch should behave exactly as before.